The generated bean classes are full of redundant casts in their injection code. Inside calls to CreationalContextImpl.child, the provider is cast again to InjectableReferenceProvider even though the local variable already has that type, and the context is sometimes re-cast to CreationalContext. The noise makes these classes harder to read and review. The injection call sites should be cleaned of the casts with no change in behaviour.

In TapeChunkController_Bean, the mapper and service fields are set the same way. The code takes an InjectableReferenceProvider from a supplier and stores it in a local variable of that type. It then calls CreationalContextImpl.child with that local cast to InjectableReferenceProvider again. That inner cast does nothing, because the static type already matches. I drop it and pass mapperProvider and serviceProvider directly. The outer casts to TapeChunkMapper and TapeChunkService stay, since get probably returns Object. The supplier-to-provider cast also stays, because the supplier's get is untyped. The try/catch wrapping and the "Error injecting …" messages do not change.

The same cleanup goes across the other bean classes. Where the context parameter is already a CreationalContext, the (CreationalContext) cast on it goes too. In VmSnapshotMgmtRuleService_Bean, the self-cast on the local service for its own fields can also go. The casts to RuleService and SnapshotMgmtRuleService stay, probably because they reach inherited fields. Because the argument types are the same as before, overload resolution of child should not change, though it is worth confirming child has only one matching signature. No behaviour changes, so a compile of the affected classes plus the existing injection tests should be enough to pin it down.